The workbench start integration test captures the screen in two separate places. One is the check that a window has appeared at a point. The other is the check for dark knowledge-base text. Both spell out the same image, GC, copy and dispose steps. The test should take a screenshot in one place only, so the capture code is kept and fixed once and the checks are easier to read. Behaviour must not change.

At present `windowShown(x, y)` builds an `Image` the size of the display bounds. It copies the display into it with a `GC`, disposes the GC, reads the pixel at (x, y), disposes the image and compares the pixel with 0. The start test then repeats those same capture steps inline after `waitForWindow(p, 20, 20)` so it can scan the rectangle from x 420 to 520 and y 18 to 80 for dark text. I'll pull the capture into a private static `screen()` that returns the `ImageData`. Then `windowShown` becomes a single pixel read, and the start test calls `screen()` too. This fits the cleanup going on nearby, where the copied `until`/`waitFor` loops in the result and execution job tests move into `Workbench.until`.

Returning `ImageData` and not the `Image` matters. `getImageData()` hands back a copy that stays valid after `shot.dispose()`, so no native image leaks and callers never have to dispose anything. The order is the same as before: the GC is disposed, the data is read, then the image is disposed. Each `windowShown` poll still takes a fresh full-screen capture, as it does today, so polling costs the same. No new test is needed. The existing window-wait and text checks should still pass unchanged.